The newer math micro-topic detail screen cannot be started as things stand: its "contents" branch and its view model point at classes the project probably no longer provides under those names and packages. It should open from a micro-topic id, show the detail title and the right fragment, so the screen is usable and can be covered by a test.

Today HomeMathMicroDetailNewActivity is a BaseVbActivity typed on MathTrainDetailViewModel imported from the viewmodel package. In initView it sets the toolbar title to home_micro_topic_detail_title, drops the elevation, and then picks a fragment from the lazy isContents flag: MicroDetailNewFragment from the microdetail package when true, MicroDetailFragment from home.mathtrain when false. The view model and the "new" fragment are probably not found at those paths, which is what keeps the screen from building or starting. I still need to check where each one lives now. The MicroDetailFragment branch, the toolbar setup and how microTopicsId is passed through stay as they are.

I plan to take the view model from home.microtopic and show the guide screen, GuideFragment, for the contents case. It needs a newInstance that takes the micro-topic id, and I have to confirm that it does. I'd rather point at classes that already exist than bring back a dedicated fragment package just for this one screen. The KDoc on isContents has to describe the true branch as the guide so it stays accurate. A Robolectric test should open the activity with microTopicsId "101" and check that the screen shows the home_micro_topic_detail_title string. That pins down that the activity starts and reaches initView.